Several list fragments and activities still cast the results of adapter lookups, such as ListAreaAudio items in UnregisteredSensMeFragment, even though the adapters already return the right element type. The casts add noise and hide type mistakes. We want the code to read cleanly, with identical behaviour.

In UnregisteredSensMeFragment, two places fetch entries with mAdapter.getItem and cast each one to ListAreaAudio. One is the dialog handling, which checks mLongClickPosition against getCount before it updates the favorite. The other is the loop that refreshes the rating type for a track id through CommonDao. The same pattern shows up in FavoritesFragment, PlayQueueFragment, FullBrowserActivity and the spinner, radio and playlist adapters. The adapters are probably generic, ArrayAdapter-style, so getItem already returns the element type and the cast does nothing.

I'll drop the casts and leave all logic alone. The bounds check, the id comparison and the rating update stay exactly as they are. The one thing to confirm is that mAdapter's declared type in this fragment really is parameterized with ListAreaAudio. If it is raw or typed more broadly, removing the cast won't compile. A compile is the real test here. Beyond that, checking that favorite marks still update after the dialog closes is enough.